Several screens compare against bare numbers where the Android framework already has named values: SDK levels in version guards, layout-manager orientation, configuration orientation and window flags. The help video screen is one of them. Readers must remember that 1 means vertical or portrait, 2 means landscape, 1024 is the fullscreen flag and 16 is an API level. That is easy to get wrong when the code is edited. The numbers should read as what they mean, with exactly the same runtime behaviour: same version cut-offs, same vertical list, same fullscreen toggling on rotation.

In HelpVideoFragment, the WebView setup disables the media-playback user-gesture requirement only when Build.VERSION.SDK_INT > 16. The existing comment explains that the setter exists from API 17. The help list's CustomLayoutManager gets setOrientation(1) with scrolling turned off. onConfigurationChanged reads newConfig.orientation: on 1 it clears window flag 1024, and on 2 it adds it. Any other value leaves the flags alone. All of this works, but nothing in the code itself says that 1024 is the fullscreen flag or that 1 and 2 are portrait and landscape. The same 1 also means vertical for the layout manager.

I want to swap each literal for the framework constant of equal value, so nothing changes at runtime. Build.VERSION_CODES.JELLY_BEAN is 16, and I keep the strict greater-than so the guard still admits API 17 and up and the comment stays true. For the list I use RecyclerView.VERTICAL. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace 1 and 2, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. That needs a WindowManager import. Configuration is presumably imported already, since it types the newConfig parameter, but I need to check that RecyclerView is imported in this file. I'll also reword the comment over the orientation branches so it speaks of portrait, landscape and FLAG_FULLSCREEN rather than raw numbers. The other branch still falls through untouched. The same clean-up is going through other classes, such as other SDK checks against LOLLIPOP, M and N, and LinearLayoutManager.VERTICAL elsewhere, so the style stays consistent.

A test should pin the unchanged behaviour. Rotating to landscape sets the fullscreen flag, rotating back to portrait clears it, and an undefined orientation leaves the flags as they were. The list lays out vertically without scrolling. The autoplay setting is applied on API 17 and above only.